In the bus segment list adapter, the per-row view holder class is named `ViewHolder2`. The trailing "2" suggests a second or alternate holder where none exists, and it makes the adapter read oddly. Give it the conventional view-holder name so the adapter is easier to read and maintain. Row behaviour must not change.

`BusSegmentAdapter.getView` inflates `item_bus_segment` when `convertView` is null. It creates the holder and fills in `dirIcon`, `lineName` and `segSplitLine`, plus the up and down direction icons, then stores the holder with `setTag`. When a view is recycled, it casts `getTag()` back to the holder type. The holder is an inner class with a private no-arg constructor. Its name, `ViewHolder2`, is misleading because this file has only one holder, and it breaks from the usual pattern.

I'll rename the class to `ViewHolder`, and its constructor with it. That touches the local variable type, the `new` expression, the cast in the recycle branch, and the class declaration. The fields stay the same, and so does the tag logic. It is a plain rename, so the cast and the construction must change together, or the recycle path fails to compile. I should probably search the project for other uses of `BusSegmentAdapter.ViewHolder2`, though the class is package-private and most likely used only here. There is no behaviour to pin down with a new test. A build, plus scrolling a bus segment list so rows get recycled, confirms the rename.